On the partner search screen, when a pull-to-refresh fails because the server refuses the request, the swipe indicator still reports "刷新成功" (refresh succeeded). A failed load-more likewise says "加载成功". Users are misled into thinking the data is current. The indicator should report the failure.

In PartnerSearchActivity, the error path of the search callback stops whichever indicator started the request. It calls id_swipe_ly.setRefreshing(false, "刷新成功") when isRefresh is true, and setLoading(false, "加载成功") otherwise. So the spinner does stop on a server error, but the message claims success. The branch logic itself is right. Only the strings are wrong, so I change them to "刷新失败" and "加载失败" and leave the stop-the-indicator behaviour alone.

In PartnersScreensTest I add a test for the refresh branch. It logs in, runs a search for "刘" so the list is populated, then removes the session token from the store so the next request is refused. It then pulls down the swipe layout, idles, and asserts that the first child of the swipe layout shows "刷新失败". This test does not cover the load-more branch. That branch probably deserves its own test later, if a pull-up helper is easy to write.